The signature bottom sheet, along with the profile screen, the signature activity and the consultation list, builds its views and view model through helpers with unclear names. Its view-model field is typed as an unclear lifecycle type. In the signature activity, the calls that already use the AndroidX lookup name pass the id before the view. That makes the code hard to read and hard to keep building against the real libraries. I want these screens to use the standard AndroidX view-binding lookup and fragment view-model creation, with the right argument order. Their behaviour must not change: the same views are required, and the same failures occur when one is missing.

Right now SignatureDialog declares its view model as androidx.lifecycle.d0_2. It fills that field through androidx.fragment.app.U_2.a, passing the fragment, a class reference from Xb.y_2.a, and three producer objects: StoreProducer, ExtrasProducer and FactoryProducer. Per the constructor comment, all three read from the host activity. In the view-creation path, every required child is looked up with Kb.i_2.m(id, view). Each lookup is nested under the previous one's null check, and missingId is updated before each step so the NullPointerException can name the first absent view. Three of the lookups only test for presence and are never stored in CreateSignatureBinding.

The names in use tell a reader nothing. The signature and argument order point to the stock helpers. U_2.a takes a fragment, a KClass and store, extras and factory producers, which is exactly the shape of createViewModelLazy in FragmentViewModelLazyKt, and that returns a Lazy. Kb.i_2.m finds a child view by id and returns null when it is absent, which is what ViewBindings.findChildViewById does, except that the library takes the view first and the id second. The signature activity already calls ViewBindings.findChildViewById but with the id first. That probably does not match the library signature, so those calls need their arguments swapped as well.

I could wrap the old names in thin named adapters. That would add another layer that still has to be read past, and the library calls already have the exact semantics in use. So I am calling the AndroidX APIs directly in this dialog, in UserProfileActivity (whose launcher also moves to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult), in CreateSignatureActivity, and in ConsultationListFragment. In that fragment, the empty-extras fallback becomes CreationExtras.Empty.INSTANCE. The remaining unclear calls, Xb.k_2.e and Xb.y_2.a, stay as they are for now. I am not reinterpreting them in this pass.

The main edge case is argument order. Every call site has to become (view, id). Renaming the old (id, view) form one-for-one without swapping would break, so each call needs checking individually. The nesting, the missingId updates, the presence-only checks and the RelativeLayout cast on the root all stay exactly as they are. A missing view must still surface as the same NullPointerException naming the same resource. The producers handed to createViewModelLazy are unchanged, so the view model should still be activity-scoped. The field type changes to ViewModelLazy, so any code that reads viewModel probably relies on a getValue-style accessor, and it still needs a look to confirm it compiles against the new type.

A test should inflate the dialog's layout and check that the binding holds the card, the action button, the doodle canvas and the save button. A second test should remove one required child and check that the resulting exception names that child's resource, including one of the presence-only views. A third test should obtain the view model from the dialog and from the host activity and check that both return the same instance.